Log calls in the cell repository, and likewise in the product repository, each repeat the class name as a hand-typed string tag. A typo or a later rename can quietly split one class's output across different tags and break logcat filters people rely on. Each repository should log under one consistent tag, defined once per class. What appears in the log must not change: the tag text and the message text stay exactly as they are now.

Today `CellRepo` passes the literal "CellRepo" to every `Log.d` and `Log.w` call. That covers the `list` success and IOException fallback messages, and the `stock` messages for entry, online save, the error fallback and the offline cache read. `ProductRepo` does the same with "ProductRepo" in its `list` paths. Nothing ties these copies together, so each new log line is another place for the tag to drift. I'll make `TAG` the single source of the tag in each class, probably a private constant in a companion object, and keep its value identical to the current literal so existing filters keep matching.

I'm choosing a fixed constant over deriving the tag from the class name at runtime, such as `javaClass.simpleName`. A derived tag would silently change if the class were renamed, which defeats the point of having a stable filter. I'm also not using one shared app-wide tag, because that would merge output from the two repositories that are filtered separately now.

Only the tag argument changes. Message strings, log levels and control flow stay untouched, including `stock` reading `settings.offlineMode()` twice and catching any `Exception`. Any other `Log` calls in these files beyond the ones I'm converting still need a look, so a literal doesn't survive next to `TAG`. Logging is awkward to unit-test, so a check that the constant equals "CellRepo" (and "ProductRepo") is the simplest thing to pin down, along with a search showing no quoted class-name tags remain.